The programme details page sends no analytics when a viewer opens the "More Like This" panel or picks a recommended title from it. We can't see how often recommendations are viewed or which ones lead people to other programmes. When the panel is expanded, a screen hit should be reported under the page's section, carrying the current programme's identifiers and its recommendations. Tapping a recommendation should report a click that includes the item's position in the list. The existing activity test should confirm that a "recommended" screen hit carrying the programme's content id is recorded.

Right now `showMoreLikeThis(expanded)` only calls `expandMoreLikeThis` or `collapseMoreLikeThis` on `pdpView`. `onMoreLikeThisSelected` only starts a new details activity for the chosen recommendation's `contentId` and title. Nothing reaches analytics from either place. The data we need is already here: `presenter.programme` has `contentId`, `title`, `channelName` and `recommendations`, and `sectionNavigation` names the section.

I'll add a `ContentEventTracker` field with a tracking call at each of the two points, so the event shaping lives in the analytics module and not in the activity. The expand call only fires when `expanded` is true and the programme is non-null. Collapsing, or expanding before the programme has loaded, sends nothing. `sectionNavigation` can be null, so I default it to an empty string. The click position comes from `recommendations.indexOf(recommendation)`. If the list is missing, the position falls back to 0. If the item isn't in the list, `indexOf` gives -1. Both are probably acceptable for analytics, but they're worth noting. I report the click before `startActivity` so it is recorded before navigation.

The tracker's exact hit format still needs a look to make sure it emits the "recommended" screen name and "content id" key the test expects. In `ProgrammeDetailsActivityTest`, after the panel shows "Another Film", I'll assert that `AnalyticsService.getInstance().getHits()` contains a hit whose `screen` is "recommended" and whose `content id` is "film1". That pins the expand path end to end.